In the text delivery time picker, a time the user picks with the buttons is lost if the screen is stopped and restarted, because the incoming intent's time overwrites it. Confirming also reports the choice back as cancelled. A confirmed pick should survive and return as accepted.

Today the onStart code reads hour and minute from the intent every time it runs. When hour is negative it clears both fields; otherwise it copies both values in, with minute at -1 if that extra is missing. The comment says outright that this overwrites a button pick made before the activity was stopped. So a user who picks a time, leaves the screen and comes back finds the intent's values in place of their choice. Separately, the confirm branch puts hour and minute into an Intent and then calls setResult with RESULT_CANCELED. The caller probably checks for RESULT_OK and so drops the result.

My fix is to apply the intent only when this.hour is still null, so a held time is kept and the comment is updated to match. This leans on this.hour being null on a fresh start. When nothing is held, the old behaviour stays the same: a negative hour clears both fields, and anything else is copied in. The other fix is to return RESULT_OK on confirm. A test should stop and restart the activity after a button pick and check that the picked time remains. It should also check that confirming returns RESULT_OK with the matching hour and minute extras.